The class that manages sign-in, authenticators, profile and settings state is named PlayerRepository, which misdescribes its role as an account manager. Some files already import it under the alias DefaultAccountManager. It should carry that name everywhere, so callers and docs read consistently and the alias goes away.

Today ContinuationLambda2 casts `gateway` to PlayerRepository to get `authenticatorFor(source)`, and casts `downloadViewModel.playerRepository` to it to read `profileState.flow.value` as a PlayerSnapshot. The class behind those casts picks authenticators, runs `tryAllAuths`, and holds account, profile and settings state, so it is probably an account manager, not a player repository. AdsViewModel already imports it as DefaultAccountManager, which shows the intended name. I would rather rename the class itself than add more aliases, since aliases leave two names for one type and make searches misleading.

Renaming the declaration means every cast, field type, constructor parameter and doc comment that names PlayerRepository must change together. That includes CoroutineTask2, IteratorContinuation, DispatchingFunction, PlaybackSessionController, ItemsViewModel, ScreenViewModel and ErrorViewModel. The alias import in AdsViewModel has to go, or it will no longer resolve. PlayerRepository2 is a different type and stays as it is. Local variables named playerRepository can keep their names. Behaviour does not change, so the build passing, with the existing casts and auth flows still working, is the main check.